Several local names in the workout-table code don't say what they hold, and they mislead people reading it. In the subsampling loop, the value passed as the "limit 1 offset" row position is called idx2. The first-workout lookup takes parameters called andStr and getSecondaryParams, but one is the where clause and the other is the text that goes after "limit 1". Rename these so each name matches its role. Callers, SQL and results should stay exactly as they are.

The subsampling routine computes a fractional step, rowInc, from totalRows and subsampleTotal. For each sample it runs STR_QUERY with an integer appended. That integer is the offset for a single-row query, and on the last iteration it is forced to totalRows - 1. The variable is named idx2, which tells a reader nothing. There is no idx1, and it is not an array index. It is the SQL row offset, so rowOffset is the honest name. The truncation of rowStart to int and the forced last offset stay exactly as they are. I only touch the name, in its declaration, in the query concatenation and in the two assignments.

getFirstWorkout is worse. Its parameter andStr goes into the where slot of queryWorkouts, and the existing comment already says it must begin with "where". getSecondaryParams is appended after "limit 1", so in practice it is an offset clause. I rename them to whereStr and offsetStr and update the javadoc and the inline comment to match. A broader fix would be to change the queryWorkouts signature or build the where prefix inside the method. That would change how callers must format their strings, so I'm keeping this to a rename. Java parameter names are not part of the call site, so callers need no edits. Still, I'll grep for any documentation or comments elsewhere that mention the old names.

The same kind of cleanup fits nearby code. Examples are the table-versus-column naming in the contains check, the nmea create string and an elapsed-time field. Each is a rename only. There is no behaviour to test. A build plus an existing run of the subsample and first-workout paths should show that the same rows and the same record come back.